GmapView sets up its size and its map popup with bare magic numbers. The constructor writes one dimension as ~0 and the other as -1, and the popup layout parameters in init and showPop use a literal -2 to mean wrap-content. Readers have to decode these values, and the comments only explain the numbers. I'd like this code to say what it means directly, with no change in behaviour, so it is easier to maintain.

The constructor currently builds `size` as `new Size(~0, -1)`. A comment there explains that ~0 is -1, so both dimensions start at -1 until `getPreferredSpan` fills them in. Writing the same value two ways is pointless and makes a reader stop to check. I will write both as -1 and cut the comment down to the intent. In `init` and `showPop`, the `MapView.LayoutParams` are built with width and height of -2, which is the wrap-content sentinel. I'll replace those with `MapView.LayoutParams.WRAP_CONTENT`. I'm assuming that constant equals -2, as the ViewGroup convention it follows does, so the popup's measured size stays the same. The point and alignment arguments (null with 0 in `init`, the selected GeoPoint with 0 in `showPop`) do not change.

Once the constant names the meaning, the "(-2)" in the `init` Javadoc is redundant, so I'll drop it there too. I considered adding a private constant of my own for -2, but the framework already provides a named one, so a local alias would just be one more indirection. There is no new behaviour to test here. A check that the popup still inflates, stays hidden after `init`, and shows at the right GeoPoint after `showPop` is enough. I'll also confirm that `WRAP_CONTENT` is -2 in the map library this project builds against.